The UI and media code gets its resource IDs through a custom AppResources holder (for example AppResources.StringIds.expandListLabel) and not through the app's generated R class. I want these references to point straight at the real Android resources from com.galsavik.digitalsignageTv.R. That makes them resolve to the actual strings, layouts and views, and it lets the build check them.

In TieredProClickListener.onClick, the entity label for the "tiered_pro_modal" event is looked up twice through this.owner.getString(AppResources.StringIds.expandListLabel). The first call supplies the display text and the second feeds StringUtils2.toSlug. The same lookups through AppResources appear across several classes: string IDs in JioTuneClickListener6, ThemeManager, Media, RadioUtils and PlayerQueue, a layout ID in JioTuneClickListener6, and view IDs in BannerListener. I am switching all of them to the generated R.string, R.layout and R.id constants. Each file needs an import of com.galsavik.digitalsignageTv.R, because these classes do not live in that package. I am not adding more constants to the AppResources holder, since that would keep a second copy of the ID table that can fall out of sync with R.

The event logic stays the same. It still uses "button" as the type and still assigns TierUpgradeDialog.pendingPayload to extraInfo. This only works if every referenced name, expandListLabel included, exists as a resource in that package. I still need to check that. A quick test would open the dialog, click the button, and confirm that the entity name matches the expandListLabel string and that the slug is derived from the same text.